The chapter selection screen that scrolls uses names that say nothing about what they do. The handler that opens a chapter when its image is tapped is called `Func`. The lock overlay drawn over each locked chapter entry is held in a variable called `img_temp`. Someone reading the screen has to trace the code to learn that one picks a chapter and the other is a lock. I want these given descriptive names that match the renaming going on elsewhere in the project, so the chapter screens read consistently. Behaviour must not change in any way.

Right now the scrolling chapter screen builds one entry per chapter. For chapters 2 through 7 it calls `GameData.getLevelData(n, 1, GameData.STATE_LOCKED)`. When that returns `STATE_LOCKED`, it draws a `PkRes.chplock` image from `AtlasCandy.atlas_notgame` at a fixed point for that chapter. It stores the image in a local `img_temp`, marks it `Touchable.disabled`, and disables the matching `img_fangN` unless `SelectScreen.flag_test` is set. The existing comment explains why the lock is not touchable: in test mode a tap passes through to the entry underneath. Each image's listener plays `GameMusic.SND_BTN` and calls `Func(img)`. `Func` maps the image to a chapter index by identity and leaves `G.GAMECHP` alone when nothing matches.

Nothing is broken. The problem is only that the names are poor. `img_temp` hides that the image is the lock overlay, and `Func` hides that it opens the selected chapter. The same cleanup is being done across the project. The non-scrolling `CharpterScreen` gets its `Func` renamed, and its `temp` sequence action becomes `seq`. `LoadScreen`'s `am1`/`am2` become `am_notgame`/`am_game`. A flag in `StartScreen` becomes `lockAllLevels`. This screen should follow the same pattern.

I'll rename the method to `openChapter` in both chapter screens, so the two files read the same. I'll rename the local to `img_lock`, which says what it is. One alternative is to fold the six near-identical lock blocks into a helper that takes the chapter number, point and `img_fangN`. That is more than I want here: it changes structure and needs more review. A plain rename keeps the change mechanical and easy to verify.

Two details matter for the local. Each `img_temp` is declared inside its own `if` block, so all six must be renamed and none may clash with another variable in the same scope. Also, only the variable's name changes. The point passed to `Gpoint.make` and the test-mode condition stay exactly as they are. For the method, I'll check whether `Func` has any caller outside the listener, since it is public. If another class calls `CharpterScreen_Scroll.Func` it will stop compiling, so I'll search the project. The `touchDown` listener in this file is the call site I'll update. The doc comment on the method still fits the new name and can stay.

Because `openChapter` has the same name in both chapter screens, a later refactor could merge them. That is not in scope now, but the shared name makes it easier.

No new behaviour needs tests. The checks are that the project compiles and that the screen still works. Locked chapters should show the lock, ignore taps in normal mode, and pass taps through to the entry in test mode. Tapping an unlocked chapter should still play the button sound and set `G.GAMECHP` to the same value as before. Anything that previously did not match should still leave `G.GAMECHP` unchanged.